The PinSuccessDialogBindingInflater overrides a three-argument method named `a` instead of `invoke`. It extends FunctionReferenceImpl and implements Function3, so callers using the standard Function3 contract would never reach this inflation logic. Rename it so the pin-success dialog binding inflates through the normal Function3 call.

PinSuccessDialogBindingInflater extends FunctionReferenceImpl and implements Function3. Its INSTANCE is a reference to DialogPinSuccessBinding.inflate with arity 3. The body casts the three Object arguments to a LayoutInflater, a ViewGroup and a boolean attach flag. That body sits in a method named `a` and is marked @Override. Function3's contract is `invoke`, so anything calling INSTANCE as a Function3 would probably not reach this logic, and the @Override might not even compile against the standard interface. The mismatched name `a` is the whole problem.

I'm only renaming the method to `invoke` and leaving the body and signature alone. The sibling inflaters, DiscardDialogBindingInflater, PermissionDialogBindingInflater and RateUsBindingInflater, get the same rename, so they all agree. I still need to check for direct callers of `.a(...)` on these inflaters. A test should invoke INSTANCE through Function3 with a real inflater and check that it returns a DialogPinSuccessBinding.